The visitor-privilege unlock prompt shows whenever the weekly card does not grant visitor access, even if the open banner doesn't apply. In that case the noble name can be missing, so a broken or meaningless hint appears. It should show only when both conditions hold.

Right now VisitorPrivilegeOpenView enters its "show" branch when isShowOpenBanner is true or when canViewVisitorsForWeeklyCard is not true. The second half alone is enough, and it covers the case where that value is null because account info is missing. So the view can show even when isShowOpenBanner is false. That means lowest_noble_level may be zero, the user may already be viewing visitors, or lowestName may be empty. The hint is then formatted with a null lowest_noble_name, and the button text built after it is probably just as wrong.

The fix is to require both conditions, changing the OR to an AND. That keeps the existing weekly-card rule and makes the banner check a precondition, so lowestName is known to be non-empty inside the branch. I also need to rewrite the comment above the condition, since it currently describes the null-name case as expected.

Tests should check three cases. The view shows only when the banner applies and the weekly card doesn't grant access. It stays hidden when canViewVisitorsForWeeklyCard is true. It stays hidden when the noble name is empty or the level is zero, even if the weekly card info is null. The else path, which presumably hides the view, still needs a look to confirm it behaves correctly.